In BuscarEnderecoActivity, the method `alterouAlgumCampo` begins with four comparisons whose results are thrown away, and then repeats the same comparisons in its return expression. This dead code makes the method harder to read and maintain. It should be cleaned up so the method only does what it needs to, with no change in behaviour.

Right now `alterouAlgumCampo` calls `Util.getSafeString(...).equals(...)` four times as standalone statements. It compares the original address, logradouro, numero and bairro against `enderecoObj` and the edit fields, and discards each boolean. The return statement then makes the same comparisons again, negates them and joins them with `||`, possibly with more terms after those four. The discarded calls have no effect on the result, so they are leftover noise. Their only side effect would be an exception. For example, a null `enderecoOriginalObj` would throw, but the first comparison in the return expression would throw it anyway, so whatever catch follows the try keeps seeing the same outcome.

I'm deleting the four statements and leaving the return expression as it is. I'm not rewriting the logic. A quick check should confirm that the method still returns true when any one field differs and false when none do.